The provider factories in app.di depend on a project-local Provider interface and a utility class with an unclear name, ClassNameEncoder, for null checks. They should use the standard javax.inject and Dagger equivalents, so the generated-style DI code matches what Dagger expects and stays readable.

ReadStateFactory only has a static provideReadState method. That method calls RepositoryModule2.provideCategoryTreeRepository and wraps the result in ClassNameEncoder.checkNotNull. The class also declares that it implements the raw inject.Provider, even though it has no instance method. The unclear utility name hides the intent, which is a null check on a @Provides result. I'll switch to Preconditions.checkNotNullFromProvides, because that names the intent and is what Dagger uses for module return values.

I'll drop the implements clause instead of adding a get() method. These factories are used only through their static methods, and wiring instances would mean adding fields and constructors for no gain. The javax.inject.Provider import replaces the old one, and nothing in the class uses it now. PurchaseFlowFactory, CouponFactory, ShopStateFactory and the other factories need the same edit, and I should probably check for remaining references to ClassNameEncoder. A test should confirm that a null module result still throws a NullPointerException and that a non-null result is returned unchanged.